The no-argument callback interface that TokenProvider uses for its identity check is named `wi1`, and the sync tests build against that name. The name tells a reader nothing about the type. The tests should use the descriptive name that the rest of the code is moving to, so the setup reads clearly and keeps compiling.

In this sync-pass test, setup builds a TokenProvider from a TokenSource and an AuthState around the signed-in auth, plus an anonymous object implementing `wi1` whose invoke returns the test's uid. TokenProvider compares the token's identity against what that callback returns, skipping the comparison when the identity is null. The interface is being renamed across the project, and TokenProvider's constructor will take a `Function0Alias`. Once that happens, the test's import and its anonymous object no longer resolve, so they have to follow the new name.

The fix is purely mechanical: switch the import and the object's supertype to `Function0Alias`, and keep the `invoke(): Any? = uid` body and the `0` flags exactly as they are. No behaviour should move. The sibling coordinator test builds the same object twice and needs the same update. Existing assertions already cover the case where identity matches, so I don't see a need for a new test. A clean compile with the pass still going green is the check.